The andex helper library has its find-view and resource-colour helpers scattered across several packages (extensions, activity, view, resource, res) under inconsistent names. It has now been reorganised so these helpers live together as extension functions. LessonSlideActivity and other callers still use the old package and calling forms and need to be moved over so the app builds against the reorganised library.

LessonSlideActivity imports findView and getResColor from com.lordario.andex.extensions. When it sets up the loading view, it passes the activity explicitly, as getResColor(this, R.color.white). In the reorganised library these helpers sit in com.lordario.andex.ext. getResColor there is probably a Context extension, as the hsutils wrapper now calls applicationContext.getResColor(res). So inside an Activity the receiver is implicit, and the call becomes getResColor(R.color.white). findView only needs its import moved. I'm keeping the call sites as they are and not adding local wrappers, so every module goes through the same andex extension functions, in ext or, for View lookups, view.

The resolved colour should stay the same, because the activity is still the context, only now as the receiver. The other callers of the old extensions, activity, view, resource and res helpers need the same treatment. That includes ExerciseChoiceActivity, RemindAdapter, SearchActivity and the download screens. A compile of each module is the real check. A quick look that the loading view text still shows white would confirm nothing changed at runtime.